The background task in AdvertPopupwindow that fetches the advert's animated image keeps its result in a local variable spelled "recult". The typo makes the method harder to read and search. The variable should be spelled correctly, and the behaviour must stay exactly the same.

In doInBackground I take the advert's subpic URL and ask mGifDiskCache.containsKey for a cached path. If that comes back empty, I ask createFilePath for a target path. When that is also empty I fall back to an empty string. Otherwise I download the stream to that path with HttpDownloadUtil. Either way I return the path. The whole flow runs through one local that is misspelled "recult". That is only a naming problem, but it makes anyone who reads or greps the method stop and wonder whether it means "result" or something else.

I am only renaming the local to "result" at each use inside this method. The control flow, the empty-string fallback and the download call stay untouched. The variable is local to doInBackground, so nothing elsewhere in the class or the project depends on its name. There is no behaviour change to test. Compiling and checking that the popup still loads its cached or downloaded image is enough.